In the push-alert test, the alert tab sometimes fails to open the pushed alert in the player before the test gives up. Loads on other threads fall behind the fake clock. The test should wait for the alert to appear in the alert list and then open the player, without flaking.

Each round of the idleUntil loop in MiMessageReceiverTest moves the main looper's clock forward 100 ms, then checks whether the screen has started an activity. The alert tab posts its header load 100 ms later. While the alert is not yet in the list, the tab looks again 3 s later. Each big jump of the clock makes those delayed looks fire sooner in real time, while the loads on other threads still take real time. So the tab can run through its looks before the pushed alert is stored, and the player never starts in time.

I am shrinking each round's step to 10 ms, so the fake clock advances at roughly the pace of real time across rounds and the background loads keep up. I am not adding a fixed sleep or a larger timeout. The loop stays the same otherwise, and the test should still pin down only that an activity is started and that the player plays the alert. MessageFragmentTest needs the same pacing inside its list wait. EventBus now hands events posted on other threads to the main thread, so the looper has to be idled for subscribers to see them.